The login screen's image slider keeps re-posting itself on the handler after the activity is gone, so it keeps running and holds on to the dead activity. Separately, pressing back on the final page of the main pager never reports the logged-in user through the callback, because the page check is off by one. Both should work correctly.

Right now mRunnable advances viewPagerSlider and posts itself again on mHandler every REQUEST_TIME. Nothing ever removes it, so the loop outlives the activity and keeps a reference to it. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). I prefer this to stopping the loop on pause, because the slider should keep turning while the screen is alive. The existing null check on viewPagerSlider stays as it is. The comment on the runnable should also say that onDestroy now ends the loop.

In onBackPressed the check compares the current item with 4. Since the callback should fire when leaving the last page, that index is probably off by one. I'll change it to 3, but I still need to confirm how many pages viewPagerMain's adapter has. A test should check two things: after destroy, no further slider ticks run, and back on page 3 calls callBack.onSuccess with the user string, while other pages do not.